The send-and-receive tests leave two gaps. A plain native transfer is never checked for the gas limit it was sent with. Typing a lone "." as the token amount and tapping send is never checked either. We want both covered, so that a wrong gas limit, or a malformed amount that slips through to the confirm step, fails the suite.

For a plain transfer the test already checks that the receipt's status is OK, that from and to match, that the recipient's balance is exactly 0.5 ether, and the sender's balance before and after the block. None of that looks at the gas limit. For a transfer with no data the limit should be 21000, so I'll fetch the transaction by hash and assert its gas equals BigInteger.valueOf(21000). That pins the limit exactly, which a fee or balance check would not.

The validation test types a balance plus one and expects the sent_token_amount_exceed toast. It then asserts that btnConfirmTransfer never appeared. I'll add a step after the exceed case: type "." and tap btnSendToken, expecting the sent_token_amount_invalid toast. The final assertion stays last, so it now covers both bad inputs. A lone dot is the case to pin because a loose number check might treat it as valid or as zero. I still need to confirm that sent_token_amount_invalid exists as a string resource and that the send fragment shows it for this input.